Our pull-to-refresh listeners, such as the food index one, implement the library through the unclear names `p`, `g`, `a` and `b`. That makes it hard to tell which callback is pull-down and which is pull-up. They should use the library's real listener interface and callback names, so the paging logic is readable and easy to maintain.

FoodIndexPullListener implements `p` and overrides `a(g)` and `b(g)`. Only the comments, "下拉刷新" over `a` and "上滑加载更多" over `b`, tell a reader that `a` resets `pageNumber` to 1 and clears `isRefreshing` and `needFirstPage` for a fresh list, and that `b` sets `isRefreshing` true to append the next page. The pull-to-refresh library exposes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that directly, and the method bodies stay as they are. Keeping the short names with extra comments would leave the mapping fragile.

The same `p`/`g` pattern appears in the supermarket, medicine, homemaking and dispatch listeners. Fields typed as `p`, like `refreshListener` in MedicineShowActivity and SupermarketGoodsActivity, must become `PullToRefreshBase.OnRefreshListener2` too, so everything switches together. Other uses of `p` elsewhere in the project still need a look. A test should confirm that pull-down still resets to page 1 and replaces the list, and that pull-up still appends the next page.